The installment-order test (job 31) does not follow the path a user takes. It opens the order detail directly with a hard-coded order id and mostly checks that requests reach the right endpoints. It never checks that the screens show the result. A 顺延 could reach the server and still leave the plan list unchanged, and the test would pass. It would also pass if a 修改 never showed up when the user came back to the plan.

The test should start from the Mine tab's 待收货 and judge each step by what the user sees:
- the plan and current delivery on the detail;
- the deliveries in the plan list;
- the one-week shift of unsent deliveries after 顺延;
- the refusal when no day is picked;
- the rescheduled day and slot in the plan list after returning to it.

Today `deliveriesAreListedDelayedAndRescheduled` logs in through `MineOrderTest.login` and builds `MineOrderDetailsActivity` from an intent carrying orderId 11151 and orderStatus 1, so it skips the order list completely. It then makes three kinds of check. First, it reads `tv_time` and a row of the `LookOrderActivity` RecyclerView, which it has to measure and lay out by hand. Second, it checks that the 顺延 popup fired a request to the delay endpoint for 11151. Third, it checks that 修改 passed OrderId 11153 to `QiSetActivity`, and it inspects the request body that screen sends. None of this proves the list ever reflects a delay or a change. The assertions are about wiring rather than about what the user sees.

I want the test to walk the real route. It starts from the Mine tab for a dedicated user (13800003101), taps `ll_waiting_delivery`, and opens the 有机西兰花 row from the list. On the detail it checks the visible text: every-week delivery, 2 items × 3 periods, [1/3期], 已发货 and the 2026-12-10 slot.

For the row work, I'd rather use text-based helpers than lay out RecyclerViews and index children. Such helpers would find a row by a string it shows, click a label inside it, and return the activity it starts. The pickup-code and after-sale tests are moving to the same style, so these helpers should be shared rather than written again here. That also drops the local `layout` helper and the RecyclerView import.

I read the started `LookOrderActivity` from the application shadow rather than from the detail's shadow. I also keep its `ActivityController`, so I can pause and resume it later; that is how a return from `QiSetActivity` gets tested.

The outcomes I check are concrete:
- **顺延 on the 2026-12-24 delivery:** that delivery and the 2027-01-07 one both move a week, to 2026-12-31 and 2027-01-14. The already-sent 2026-12-10 one stays.
- **修改 on the 12-31 row, with no day picked:** `tv_ok` is refused with "请选择日期", and no update request has been sent. The old test only checked the toast.
- **修改 with a day and slot:** the picker's last allowed day, 2027-01-13, and the first slot are shown on the screen before submitting. After submitting, the screen finishes and the body carries "2027-01-13 00:00:00".
- **Back on the plan:** after pause and resume, the list shows 2027-01-13 09:00-12:00 next to 2027-01-14 09:00-18:00.

The fake back end has to support all of this. It needs the new user's order, and it has to actually apply the week shift and the update so the list changes. That lives in the test back end and probably still needs a look.

The local `click` helper has a weakness I want to fix while I'm here. It recurses into every child group even after it has clicked something, so a second matching label, or a hidden one, could also be clicked. The "确认" in the 顺延 popup is exactly where that could bite. I'll make it return whether it clicked, skip views that aren't shown, and stop at the first hit.

A smaller point: `sure_btn` belongs to the common library's resources, so I refer to it through that module's R and not the mine module's.